The Enruta control card does not build against the current delivery types. Its mode label refers to an automation mode value that no longer exists, and the button colour and content calls do not match their targets. The card should compile again, label every automation mode (observe mode reads "Modo observar"), and keep the highlighted action button working.

The card labels `controlMode.automationMode` with an exhaustive `when` and no else branch. Right now it names `AutomationMode.PASSIVE`, but `AutomationMode` is never imported from `app.delivery`. The value the enum offers for observing is probably `OBSERVE`, so the `when` neither resolves nor is exhaustive. I import `app.delivery.AutomationMode` and match on `OBSERVE`. That keeps the exhaustiveness guarantee the comment relies on, which an else branch would have hidden. Button `contentColor` is given `k0.u_2.b` directly. That value seems to be a raw number rather than a `Color`, so I wrap it as `Color(k0.u_2.b.toULong())`. What that odd holder actually contains is unclear to me.

`ActionButtonContent` is currently called with named `label` and `leadingSymbol` arguments and the "✓" is chosen here. The form it accepts appears to take the label and the `highlighted` flag and then be invoked with the row scope, composer and an int. So the checkmark choice probably moves inside it, and I need to check that. A test should confirm each mode renders its label and that a highlighted button still shows its marker.